The medical history list items don't wire up cleanly. Their edit and delete handlers point at helpers that don't line up with the action classes, and the appointment request is typed as a loose MutableState<Any?>. Edit should open the add-medical screen for the chosen entry and delete should remove it, with the appointment state typed consistently.

Right now MedicalHistoryItemContent gets appointmentRequest as MutableState<Any?>. Its AddDescriptions callbacks come from editMedicalHistory and deleteMedicalHistory. The select action for medical history is a private class named SelectMedicalHistoryAction that expects a non-null MutableState<BookPhysicianRequest>. A private class and an Any? state can't meet in this file. The fix is to make the select action internal and nullable, and to type the content's state as MutableState<BookPhysicianRequest?>. That matches what the allergy content and the booking action are moving to. I'll use SelectMedicalHistoryAction and DeleteMedicalHistoryAction as the callbacks directly rather than keep wrapper functions. A nullable request matters because the action navigates with appointmentRequest.value?.memberId, and memberId may be null.

DeleteMedicalHistoryAction needs to exist and be visible here with a (homeViewModel, history) constructor. I still need to check that. Callers that build this content must now pass a typed BookPhysicianRequest? state. A test should pin two things. Edit sets sharedViewModel.medicalHistoryItem to the tapped entry and then navigates to AddMedical with the current memberId, including the null case. Delete hands that same entry to homeViewModel.